The route list fragment still calls the old names on the shared list adapter, label adapter, loading view and fragment base class. Those names are being unified across the list screens: adapters use a single "set the whole list" call and a single "append a page" call, along with one item-click setter. The fragment's visibility hook is renamed. The loading view's retry hook is renamed too. The route, food and play list screens are being moved over together. This fragment needs the same treatment, or it will stop compiling and drift out of line with its siblings. Its behaviour should stay the same.

Right now RouteListFragment works against the older API. The first page of routes goes in through adapter.setNewData and later pages through adapter.addData. Visibility changes come through an override of visibleChange, which calls super and then tells the OnRouteStateListener that refresh is complete. Item clicks are registered with setItemClickListener. The LoadingView gets its RetryAction through setRetryCallback. The per-row label adapter gets the comma-split tag names through setHeader. The sibling screens, RouteListActivity, FoodListActivity and PlayListFragment, are moving to setData/addAll for list content, setItems on the label adapter (now RouteLabelAdapter in place of HomeTagAdapter), setDataBindListener, and dispatchUserVisible as the base-fragment hook. This fragment has to match, or it calls methods that no longer exist. Worse, its visibility override would fail to compile, since its @Override would no longer match anything.

I'll do straight one-for-one renames and leave the logic alone. The first-page branch still replaces the data and still builds the tabs once. Only a non-null later page is appended. The footer and load-more flag still follow whether the page is non-empty. The null check on tagNames stays, so a missing tag string still hands the label adapter null. A split that produces empty pieces still produces empty labels. I'd rather not add adapter shims that keep the old names alive, because that would leave two spellings in use across the screens.

Besides this file, the adapter, LoadingView and the base fragment need to expose the new names. That probably lands in files I still need to check. I also need to confirm dispatchUserVisible is really invoked where visibleChange used to be. A test should pin down three things. The first page replaces the items and a later page appends them. A null route list on a later page leaves the items unchanged. Becoming visible still fires onRefreshComplete.